The loaders that read a saved information sheet back from the CHINT_XXD_000, 007, 009, 010 and 011 tables all take a parameter named `puid2`. The name does not say what the value is. The "2" reads like a second or copied id, which is easy to confuse with the class's own `puid` and with the new revision's id in the revise path. I want that parameter to plainly mean "the id of the sheet being read", used the same way in the search dialog, the modify dialog and the revise operation. Behaviour must not change.

In this dialog, `getXXD000`, `getXXD007`, `getXXD009`, `getXXD010` and `getXXD011` each open a connection through `DocumentUtil.connect`. Each prepares a `SELECT * ... where XXDID=?` and binds its single `String` argument as the first parameter. The detail-table queries add `order by XH asc`. `getXXD000` clears `firstTable` first. The others clear their shared lists first: the htcs, jssj, ecrz and ycrz families. `getXXD010` also builds and returns a `DefaultTableModel` instead of touching the table on screen. In every one of them the argument is called `puid2`, and its only job is to be the XXDID value.

The problem is readability, not behaviour. `puid2` suggests that a "first" puid exists and that this one is different from it. The modify dialog has a `this.puid` field. In `ReviseInfoSheetOperation` the insert methods take `puid2` next to `newPuid` and `newRevId`, so a reader has to trace callers to learn which sheet is queried. The argument is always the id of the existing information sheet whose rows are being read. I'll call it `sheetPuid` so the role is visible at the signature and at the `setString` call.

I considered dropping the parameter and reading a field directly, since the dialogs already hold a puid. I'm rejecting that. In the revise operation the id being read differs from the new id being written, so an explicit argument carries real meaning. Hidden state would also make the methods harder to reuse. I also considered naming it `xxdid` after the column. That ties the Java name to a database column name instead of describing the thing. `sheetPuid` reads better next to `newPuid`. The important point is to use one name in all three classes, so the same concept is not spelled three ways.

Because this is a pure rename of a local parameter, callers are unaffected: Java binds arguments by position. The risk is a missed reference in a method body. If no field named `puid2` exists, a missed reference simply fails to compile, which is the outcome I want. If such a field does exist somewhere, a missed reference would quietly bind the wrong value, so I'll check for one before trusting the compiler. Javadoc and inline comments that mention `puid2` need the same update, or they will point at a name that no longer exists. In the modify dialog, `getXXD011` builds its query from `this.puid` and its comment says the argument is not read there. I'll update that comment's wording so it stays accurate. Whether that method should use its argument is a separate question that still needs a look. It is not part of this rename.

The companion edits are the same rename in `ModifyZYDLInforSheetDialog` (its five getters) and in `ReviseInfoSheetOperation`. In the revise class that covers the five `insertCHINT_XXD_*` methods, which forward the value to their matching getters, and the getters themselves. I'll also search the project for any remaining `puid2` so no loader keeps the old name.

Nothing observable should move, so a test should lock in current behaviour rather than anything new. For each getter, loading a known sheet id should return exactly that sheet's rows, in ascending XH order where the query orders by it. Calling one of this dialog's list getters twice should not duplicate entries in its lists, because each one clears them first. `getXXD010` should keep producing its returned model. Beyond that, a clean compile of all three classes confirms that no reference was left behind.